The onboarding pager still builds the old screens: request registration, verify code, activation mail re-request and register process. The onboarding flow now has four steps: registration, verification of the email or phone the user registered with, setting a password, and user setup. The pager should show those steps in that order. The verification page has to match how the user registered, so a phone registration gets phone verification and an email registration gets email verification, each pre-filled with that login. The password page needs the verification code and reset token collected earlier in the process.

Today createFragment in the step adapter maps position 0 to RequestRegisterFragment, 1 to VerifyCodeFragment, 2 to AccountActivationFragment and 3 to RegisterProcessFragment. Any other position falls back to the request screen. getItemCount is fixed at 4 and the comment lists the old order. The registration step view model now records on the shared process view model whether the user registered by email or by phone, as registrationType, and stores the login it sent. For a phone registration the login is the phone prefix plus the number. So the adapter can pick the right screen, which is the part the old flow had no equivalent for.

I keep the count at 4 and the fallback pattern, and swap in the new step fragments. Position 1 branches on viewModel.registrationType. It compares against the registration view model's REGISTRATION_TYPE_PHONE constant rather than a bare number, so the two stay in sync. Any other value gets email verification, which is the default when the email field was filled. The login goes in as an argument, keyed "phoneWithPrefix" for phone and "email" for email. Those keys must match what the verification fragments read, and I still need to check them there. I pass login.orEmpty() so a null login gives an empty argument and does not crash. Position 2 uses OnboardingPasswordStepFragment.newInstance with oldPassword taken from verificationCode and passwordResetToken from the process view model. This fits the password view model offering both changePassword with an old password and setPasswordByToken. Position 3 is user setup, and position 0 and the fallback are the registration step.

One edge case: FragmentStateAdapter creates a page once. If page 1 were built before register() set registrationType, it would show the wrong type, so paging order and offscreen limits need a look. Tests should check each position's fragment class, both branches of position 1 with their argument keys and values, and an empty login when login is null.